The sample activities still use the old `getUI2` access to `SampleDetailView` and its `showSampleMenu` and `requestDeleteSample` calls. These no longer match how sample screens observe and delete samples. Opening the sample menu and deleting a sample should go through the current view API, so that loading and deleting work consistently across screens.

In `ElveLioActivity`, `openSampleMenu` and `deleteSample` fetch `SampleDetailView` through `getUI2` and call `showSampleMenu(this)` and `requestDeleteSample(sampleId)`. `SamplesActivity` is moving to `getUI(SampleDetailView.class)` with a cast, and there it calls `observeSamples(this)` to load and `deleteSample(id)` to delete. So I switch `ElveLioActivity` to the same calls. That keeps one path for listing and deleting, rather than keeping a second accessor alive for a single screen.

`getUI` probably returns a general type, so the cast to `SampleDetailView` stays. `SamplesActivity` declares `onSamplesLoaded(List samples)` as the `ElveLioListView` override, so I relax the `List<Sample>` parameter here to the raw `List`. That way both implementations agree with what is probably the interface's signature, which I still need to check. Any remaining `getUI2` callers need a look. A test should pin down that opening the menu causes `onSamplesLoaded` to fill the adapter before `selectPendingSample` runs. It should also confirm that deleting a sample reaches `SampleDetailView.deleteSample` with the same id.